The helpers in NativeCalls have names and parameters that don't say what they do. "compute" actually sets a stream's audio volume. "register" actually starts a fingerprint authentication prompt, and its "context" and "hint" arguments are really the prompt message and the button text. Callers such as the login button's click handler can't tell what they're invoking. The names should describe the behaviour.

Right now `compute(streamType, volume[, flags])` opens a context and returns a WDEntier4 wrapping `AudioController.setStreamVolume(volume, streamType, flags)`. The two-argument overload passes 0 for flags. `register(context, callback[, hint])` opens a context tied to `DeviceFeature.FINGERPRINT` and calls `FingerprintAuthenticator.getInstance().authenticate(callback, context, hint)`. When no hint is given, it defaults to a message built from `strings[4]`.

I'll rename the volume pair to `setVolume` and the fingerprint pair to `authenticate`. In the fingerprint methods I'll rename the parameters to `message` and `buttonText`, which match how the authenticator uses them. Behaviour stays the same: argument order, the default flags of 0, the default button text, and the context handling with `end()` in the finally block.

A thin wrapper plus deprecation would keep the old names, but the names are simply wrong, so renaming outright is cleaner. That means every caller has to change. The login button's `clic` calls `register`, so it moves to `authenticate`, and I still need to search the project for any other callers of `compute` or `register`. A test should confirm that the short overloads forward the same defaults and that the message and button text reach the authenticator in the right positions.